The abstract methods on the image ad bridge use meaningless parameter names (p0, p1), so implementers and IDE hints don't show what each argument is for. Give setImage, setImageListener and setMuted descriptive parameter names, matching the other ad bridges, without changing behaviour.

AbstractImageAdBridge extends AbstractRewardAdBridge and declares three abstract methods: setImage(Bitmap, int), setImageListener(ImageListenerProxy) and setMuted(boolean). Their parameters are named p0 and p1, so a subclass author cannot tell from the signature what the int passed to setImage means. The reward, native and fullscreen bridges are getting the same cleanup, with listener parameters called listener and activities called activity, so I follow that convention here. I name the int cornerRadius, which is probably how implementations use it. It is still worth checking an implementation to confirm that before I commit to the name.

Renaming parameters on abstract methods changes only source readability. It leaves the signature, overrides and the call dispatch above untouched, so implementers need no changes, and nothing new needs testing beyond confirming the project still compiles. I keep the final modifiers and the fully qualified proxy types exactly as they are.